The startup screen's members have names that don't say what they hold or do. For example, `cachedUser` holds the station data version, `logoMiscHandler` handles region data, `requestCitySub` loads the splash images, and `LoadLoginActivity` only shows the splash layout. This makes the version-check chain at launch hard to follow and easy to break. Rename these members across the startup flow so each name states its role. Behaviour must stay exactly the same.

RStationHandler reads the "bbh" field from the first entry of "msg" and stores it in `cachedUser`. It compares that with the locally stored `dataBbh`. If the local value is empty or differs, it sets `UserSession.needRegionLoad` and fetches queryRStation through `logoMiscHandler`. Otherwise it calls `requestCitySub` and shows the splash layout. If the response check fails, it also calls `requestCitySub`. None of these names match what the code does. `cachedUser` is the station data version, `logoMiscHandler` is a RegionDataHandler, and `requestCitySub` loads the image list. So I'll use `dataVersion`, `regionHandler` and `requestImageList`.

This is a pure rename. I leave URLs, the needRegionLoad flag, the visibility toggles and the compare logic as they are. The same field names appear in sibling handlers, so they change together with LogoActivity: `cachedVersion` becomes `hotCityVersion`, `updater` becomes `dbHelper`, `cacheManager` becomes `imageLoader`, and `counter` becomes `imageCount`. The two Handler fields become `hotStationListHandler` and `regionHandler`. The methods become `requestInsurance`, `requestDataVersion`, `requestImageList`, `requestHotCityVersion` and `showSplash`. Every reference in RegionDataHandler, HotStationHandler, StationListHandler, InitDataHandler, ImageListHandler, ImageLoadedHandler and UpdateCheckTask has to follow. These are package-private fields, so the compiler will catch any I miss. Other code may also reach into LogoActivity and still needs a look. A test would drive each branch with a mocked response and check the same requests go out, the same prefs keys are written, and the splash becomes visible exactly as before.